The silent TTS callback class uses meaningless names such as `o`, `s`, `s1`, `i` and `s2` for its local variable and parameters. That makes the play-text override and the logging helper hard to read and maintain. Give them descriptive names, with no change in behaviour.

The singleton getter builds an `EmptyBaiduTTS` into a local called `o`, stores the app context, calls `initTTSPlayer()`, assigns the local to `sThis` and returns it. `playTTSText(String s, String s1, int i, String s2)` only builds a log string, passes it to `log`, and returns 0. `log(String s)` forwards to `CruiseActivity.addTts` when `MeActivity.Dev.LOG_GUIDE.isTrue`. None of these names say what the values mean, so a reader has to guess. I'll rename the local to `tts`, the play parameters to `text`, `speechId`, `type` and `extra`, and the log parameter to `text`. The names for the last three are my best reading of the overridden callback's contract, and I should check them against `IBNTTSManager.IBNOuterTTSPlayerCallback` first.

Parameter names are not part of a Java method signature, so the `@Override` still matches and no callers need to change. I'm leaving the log message's literal labels ("s1:", "i:", "s2:") alone so the logged output stays exactly the same. The rename changes no behaviour, so compiling is the real check. Any test only needs to confirm that `playTTSText` still returns 0 and logs the same string.